When I tap Retry on the home screen after having refused location once, the app is supposed to explain why location is needed, but nothing useful appears, and there is no clean way to decline. Declining should count the same as refusing in the system prompt: the usual "Permission denied" message and the error view. Continuing should ask the system again. If permission is granted but location services are off, I should be led to their settings. Also, with location services off, Retry should end on the error view, not stay on "connecting".

Today NoneDevicePermissionDispatcher hands each rationale method a lambda that only re-requests the permission, because PermissionRequest has just proceed(). A rationale dialog can therefore only go forward. If the user backs out, the dispatcher never learns of it, and onBtDenied or onLocationDenied never runs. That leaves the denial path, probably including the "Permission denied" toast, to whatever the fragment does on its own. The fragment's showGPSDialog is also empty, so the location rationale shows nothing at all.

I'm adding cancel() to PermissionRequest, documented as giving up the way a refusal would. In the dispatcher, cancel maps to target::onBtDenied and target::onLocationDenied, so declining a rationale follows the same path as a system denial. The interface then has two methods and a lambda no longer fits it. I'm adding a small static request(proceed, cancel) helper that builds an anonymous PermissionRequest, so both call sites stay one line. I could have had the fragment's dialog call showErrorView without any cancel hook, but then the rationale decline and the system refusal would drift apart. The class comment needs to say that the rationale's request either proceeds or is cancelled as denied. In the fragment, showGPSDialog uses TipDialog. OK opens the location source settings when isLocationService is set and calls proceed() otherwise. Cancel calls cancel() if a request exists, then shows the error view. The null check matters because the services-off path may have no request.

Separately, with the GPS provider off, the error view is shown synchronously. The switch to the connecting view is posted, so it probably lands afterwards and wins. I'm posting showErrorView on the connecting container instead. Tests should pin down three things: Retry with location off ends on the error view; Cancel in the rationale gives "Permission denied" and the error view; OK re-requests request code 11, and after a grant with services off, the dialog's OK leads to the settings screen.